The EPG next-video callback still writes to the player activity's old next-video flag and card fields and calls the ad controller's old refresh method. Those members have been renamed elsewhere, so this callback must follow the new names to keep building and keep the up-next button working.

Today `onSuccess` sets `hasNextVideo` to true and stores the first card in `nextVideoCard` when the section data has a non-empty card list. If the data is null, the list is null or the list is empty, it sets the flag to false and the card to null. In every success case it then casts `playerHostApi` to `ExoPlayerFragment` and calls `adController.updateNextVideo()`. `onFailure` only clears the two fields. The player activity and ad controller now name these `upNextAllowed`, `currentCard` and `showNextEpisodeButton()`, and `NextVideoCallback` is being switched the same way. So the fix here is a straight rename with the logic kept as it is.

It is a little unclear that the next card goes into a field named `currentCard`. Readers of that field probably expect the upcoming card, and that still needs a look. Tests should pin down three cases. A non-empty result sets the flag true, keeps the first card and triggers the button. A null or empty result clears both fields and still triggers the button. A failure clears both fields without touching the ad controller.